Calling showPage with a non-Activity context (for example, an application or service context) and without the skip-alert flag crashes, because the leave-app prompt needs an Activity. From such contexts the page should open directly instead of failing.

Right now showPage checks only whether the bundle's skipAlertActivity value is exactly "true". If it isn't, it reads _client_type and calls JumpAlertActivity.showJumpAlert with the context cast to Activity, then returns. The javadoc even says the context must be an Activity on that path. So any caller passing an application or service context without the flag gets a ClassCastException. There is no way to show the prompt without an Activity here, so the sensible fallback is to skip the prompt and fall through to the actual jump.

I'll put a context instanceof Activity test in front of the existing flag check. That keeps Activity callers exactly as before and routes everything else to the direct jump. I'd rather do this than make every caller set the flag. The javadoc needs rewording to match, and the bundle still must not be null. Whether the jump code itself works from a non-Activity context (for example, whether it needs FLAG_ACTIVITY_NEW_TASK) still needs a look. A test should cover both cases. With a non-Activity context and no flag, it should jump without casting. With an Activity context and no flag, it should still show the prompt and return.